The view-binding classes for our screens look up views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. That makes it hard to tell which lookup is a plain required find, which is a typed find, and which is a cast of an already-found view. They should use descriptive helper names, so the binding code can be read and reviewed easily. Behaviour must not change.

In HitchHowItWorkActivity_ViewBinding, `Utils.a` takes the source and an id and returns a View. That covers the onGoSwitch view that is both a field and a listener target, and the howItWorktTextView that is only a click target. `Utils.c` takes that same view and casts it to SwitchCompat for mSwitchCompat. `Utils.b` finds and types mIllustrationImageView straight from the source. I'm mapping these to `findRequiredView`, `castView` and `findRequiredViewAsType`, one for one. The arguments stay the same, and so do the description strings and the class literals, so any error message for a missing or wrong-typed view should read as before. Probably only the helper names differ. I still need to check that the Utils class really exposes those names with matching signatures before I depend on them.

The same rename has to go through the other binding classes too: the invite-driver, rewards-issue, map and promo-dialog bindings, plus any others still calling the short names. I'm keeping the fields switchView and howItWorkView, the listeners, and the comments as they are. A test should bind each activity or fragment and check that every field is filled. It should also check that a missing required view still throws with the same description string.